The tabbed list pages build the same ViewPager plumbing by hand. MyDealActivity has its own anonymous pager that puts one RecyclerView per tab, and the game detail fragment carries a private copy of the deal list and its own paging bookkeeping. Each screen should share one implementation of tabbed lists and of paged loading, so fixes land in one place and the screens stay consistent.

Today MyDealActivity sets an anonymous PagerAdapter on binding.viewPager. Its count is tabs.size, each title is tabs[position].first, instantiateItem builds a RecyclerView with a LinearLayoutManager bound to lists[position], and destroyItem removes the view. Nothing here is specific to deals, and the other tabbed screens probably carry the same boilerplate. I am moving it into a reusable ListPagerAdapter in the adapters package. It takes the titles and the list adapters, so the call site becomes ListPagerAdapter(tabs.map { it.first }, lists), and the View, ViewGroup, RecyclerView, LinearLayoutManager and PagerAdapter imports go away. I am keeping a plain PagerAdapter and not switching to ViewPager2 or fragments. setupWithViewPager and the per-list load-more listeners keep working exactly as they do now.

The same cleanup touches GameListFragment. Its private DealAdapter becomes the shared DealAdapter, and its hand-written paging with a mutable page field moves to a loadPages helper. That fragment's failure path still calls loadMoreFail in onStart, and that needs a look. The pager has to keep a page's titles and lists in the same order, and it has to work with RecyclerViews that are destroyed and then rebuilt. A test should check that the count and the titles match tabs, and that each instantiated page is a RecyclerView bound to the right list adapter.